The settings screens and the preferences helper all work with a list of edge panels, but the type behind each panel has a short name, cvu, that says nothing about what it is. Anyone reading OtherSettingsActivity, the colour adapter, the edge manager screen or the preference code has to look up the class to understand a signature. I want the panel type known by a descriptive name everywhere it is used, so these screens read clearly. Behaviour must not change: colour picking, panel loading and the saved panel list must work exactly as they do now.

Today OtherSettingsActivity keeps its panels in an ArrayList of cvu. Its EdgeLoader delivers that list from onPostExecute through an unchecked cast, and the two click listeners receive a position plus a cvu and check edge.d with isEditable before opening the picker. EdgeBackgroundAdapter stores the same list by reference and reads c and g when it binds a row. EdgeManagerActivity loads it through EdgeLoadTask. The ctp helpers read and write it as JSON using a TypeToken of ArrayList of cvu. Nothing is broken; the type's name is simply unclear, and so are the neighbouring cvq, cvp and cvs in the edge manager screen.

I am renaming cvu to EdgePanel rather than adding a wrapper class or comments at each use. A wrapper would mean copying data between two shapes. Comments would leave every signature as opaque as before. A rename is mechanical, and the compiler catches any use I miss. While I am in the edge manager screen, I will also give cvq, cvp and cvs names based on what they do: SaveEdgeListListener, ScrollToSelectedRunnable and EdgeManagerAdapter.

The main risk is the stored data. The panel list is saved as JSON under Constants.KEY_EDGE_PANELS and read back through Gson with a TypeToken. Gson keys on field names, not on the class name, so as long as the fields c, d, g and the rest keep their names, existing saved lists should still deserialize. I will not rename any fields in this pass. Every reference has to move together: the activity's field, both loader overrides, both listener signatures, the adapter's constructor, updateEdges and its two listener interfaces, the edge manager's load task, and the ctp helpers c, f and g. Other places probably also refer to cvu and still need a look; the build will point them out.

A test should confirm that a panel list saved before the rename still loads through ctp.c with the same keys and colours. It should also confirm that when nothing is saved, ctp.c still returns the defaults without writing them. Finally, it should check that tapping either colour swatch still reports the bound position and panel, and that the isEditable check is still applied before the picker opens.